In the blemish screen, a user can press the zoom button and then press it again to get back to drawing, without ever picking a brush size. Manual mode is then on, but the brush size is still zero, so a tap on the image does not give a usable blemish patch. Entering manual mode this way should give a working default brush. Separately, loading the image leaves a file stream open that nothing closes.

The zoomView case counts presses and flips between DRAW and IMAGE mode, then calls setDrawMode and sets manualMode to true. It never touches brushSize. Normally a size is chosen through the size options, but a user who only toggles zoom reaches manual drawing with brushSize still 0, and that is what a tap gets patched with. My plan is to give a default right where manual mode is entered: if this.brushSize is 0, set it to 20 and pass it to imageView.setBrushSize so the view and the activity agree. I only fill in a missing value. A size the user already picked stays as it is, which is why I check for 0 and do not always reset. I also want the async patch task to take its brush size when it starts. In onPreExecute I copy brushSize into savedBrushSize, so the task probably records the brush that was active at the tap, including the new default, rather than an older or unset value.

While I am in this file, the image load in onCreate decodes from a FileInputStream that is never closed. BitmapFactory.decodeFile(imagePath) does the same decode without leaving a stream open, and the FileInputStream import then goes away. A test should open the activity, press zoom twice, tap the image, and check that exactly one patch is stored in bitmaps and that its entry in sizes is 20.